After a teacher answers a class-forum question, the app shows the centred 发布成功 toast layout. The layout and centre gravity then stick, so later toasts, such as the 内容不能为空 warning when the next answer is submitted empty, also appear as that centred layout instead of a plain text toast. Setting a custom view or gravity should affect only the next toast. Every toast after it should go back to the default look.

Right now the toast helper keeps `customView` and `gravity` in static fields. The class comment says they "apply to the toasts that follow", and nothing clears them after a toast is shown. `showLayout` sets the layout and then calls `show(" ")`, because `show` returns early on empty text. After the 发布成功 layout has been shown centred once, every later `show` still finds `customView` and `gravity` set. The plain 内容不能为空 message is therefore replaced by the success layout at the centre. I could make callers reset the view with `setView(null)` afterwards, but that depends on every caller remembering to do it. Instead I'll make the settings one-shot: clear `customView` and set `gravity` back to -1 right before `toast.show()`. `show` should also accept empty text when a custom view is pending, so a layout can be shown without the dummy space. `showLayout` then only stages the layout, like `setLayout`. Its callers, such as the answer screen, probably need a look to make sure they call `show` after it. I'll update the doc comments to say "next toast only".

The test should cover the real sequence. A teacher posts an answer, and the latest Robolectric toast has a TextView showing 发布成功 with `Gravity.CENTER`. Then a second answer screen is opened and submitted empty. The latest toast text must be 内容不能为空, and its gravity must no longer be centre. That proves the reset works.